Screen tests that need a logged-in user have no shared way to get one. Each test would have to register an account against the backend by hand, finish SMS verification, call the login endpoint, and store the result on the device the way the login screen does. That is a lot of repeated setup, and it is easy to get wrong or collide on phone numbers. The test support code should offer a simple way to start a test as a freshly registered, logged-in user with a unique phone number. It should return that user's stored login record so tests can use its details.

The test support class already helps tests open screens: `next` checks the next started activity and opens it. It has a `backend` helper that posts form parameters to a path and returns the response body. It also has `smsCode`, which reads the last SMS code sent to a phone from the backend's log. Nothing ties these together into a logged-in state, so any test of a screen behind login has to repeat the whole flow. I want one call that gives a test a real account stored on the device.

I'll add a phone generator that builds "13" followed by nine random digits, so numbers rarely collide between tests or runs. The login flow then mirrors the app. First `phoneVerification` with the mobile; the "re" field of its JSON is the new `myAuraId`. Then `phoneRegist` with that id, the phone, a fixed password, gender, the code from `smsCode`, and the requested screen name. Then `UserLogin_New` with uuid and imei taken from the app's own `UUID` helpers on the Robolectric application context, plus a fixed location. The response is stored through `spUser.setUser(0, user)` after adding "pwd", which I expect LoginActivity also keeps. I'm reusing the app's storage class rather than writing preferences directly, so the record has the same shape the screens read. Whether LoginActivity uses slot 0 and the "pwd" key still needs a check.

I'll import `RuntimeEnvironment` and use it in `next` too, replacing the fully qualified name there. A test should call the new method, then open a screen that needs a session and check that it shows the user's name or id rather than sending the user back to login. Random phones can still collide now and then, and registration fails if one does.